Native express ads from Kuaishou ("KS") and JD ("JD") are still served through the older express-style workers. The other self-rendered networks, such as Lenovo, Octopus and Oneway, already go through the native-ad worker family. KS and JD buyers in a native express slot should be handled the same way, so that their material, lifecycle and reporting match the rest of the native self-render path.

The factory switch in NativeExpressAd picks a worker per buyer render type. For "KS" and "JD" it currently builds KsNativeAd and JdNativeAd from the nativeexpress package. Baidu, CSJ and GDT also come from that package, while Lenovo, Octopus and Oneway come from the nativead package. That package has the BaseNativeAd base, which loads the material, hands itself to the BaseAd as the response once it wins, and reports exposure, click and close. I want KS and JD to follow that path, so each needs a nativead worker. These are KsNativeAdapter and JdNativeAdapter. I am naming them "Adapter" rather than reusing the old names so the imports don't collide with the nativeexpress classes, which probably stay in the project for now.

The new classes have to accept the same constructor arguments as the others in the switch: context, sleepTime, buyerAdBean, forwardBean, this, autoPlay. That way only the import lines and the two case bodies change, and every other branch stays untouched. The adapters still need to be written against BaseNativeAd and its hooks, and I should check whether anything else references the old KS and JD express classes. For testing, I would pin down that a "KS" or "JD" buyer now produces the nativead adapter types. I would also check that a winning KS or JD ad still reaches the listener, and that a failed load still counts toward the no-fill outcome.